Several Robolectric activity tests build a launch Intent into a throwaway local variable, then pass it straight to buildActivity on the next line. This adds noise across the test suite. The launch intent should be written inline at the call so the setup reads as one expression, with no change in behaviour.

In the order-details helper, the test creates an Intent carrying "order_id" set to "o1", stores it in a local named intent, and uses it once in Robolectric.buildActivity for OrderDetailsActivity. The same one-use local shows up in the store details, agreement, message center and apartment house tests. In some of those the intent comes from shadowOf(...).getNextStartedActivity() or openKindFromTab(...) rather than new Intent(). The variable is never read again, so it only adds a line. The apartment test already shows the inline style for ChooseHouseTypeActivity, so I'll match that.

I'll pass the intent expression directly and wrap the argument onto a continuation line where the call runs long. Evaluation order doesn't change: the intent is still built before buildActivity runs. For the getNextStartedActivity cases, it is still read after the click. The Intent import is probably still needed in each file, since new Intent() remains. No new test is needed. The existing tests should still pass unchanged, for example waiting for "王五" to show in the name view.